When a customer selects more loyalty points than a schedule item's price can absorb, the applied loyalty value is capped at the price, but the stored count of selected points stays at the larger figure. That overstates the points being spent. The selected points should shrink to what the capped value actually needs.

In resetPrice, when loyalty is enabled, the code divides selectedLoyalty by the pay option's point value and caps the result at priceToPay to get selectedLoyaltyValue. The point count itself is never touched. So with a price of 4, 500 points and a point value of 100, the value becomes 4 but selectedLoyalty stays 500. Anything that later reads selectedLoyalty, such as the display or the amount deducted, probably uses the uncapped number. I plan to recompute selectedLoyalty from the capped value times the point value, rounded to an int, right after the cap. I prefer this to clamping the input elsewhere because resetPrice is where the price is known.

Rounding matters because the value is a float and a product like 4 × 100 could come out fractionally off. Math.round keeps it at 400. When the value is not capped, the recomputation should give back the original count, apart from float rounding. The non-loyalty branch is left alone. Tests should cover the 500→400 case, an uncapped selection that stays unchanged, and the cashless and priceToPay results after capping. I'll also update the method comment with the example.